When a booking includes AMC services, pressing Continue on the booking date screen goes straight to the visit schedule. Customers never see the terms and conditions for the contract. They should see the terms first, and the schedule should appear only after they accept them.

In Continue, once every service has a date, the code checks isScheduleShown. If dbSelectedService.checkAMCCount() is above zero, it sets the flag and calls showSchedule() directly. A later press then continues past this branch. The terms step simply never happens. The smallest fix is to call loadTerms() at that point and let accepting the terms lead to showSchedule(). I still need to confirm that loadTerms opens the terms view and that its accept action calls the schedule. I keep the isScheduleShown flag exactly where it is, so the second press behaves as before, and I update the method's doc comment to describe the new order.

A test should drive an AMC booking to this screen and press Continue. It should then check that the terms page loads the Terms and Conditions URL, and that accepting shows the schedule list with its visits, the first labelled "Schedule 1:". It should also check that pressing back returns first to the terms and then to the date list. Finally, pressing Continue again and accepting should still reach the order summary.